Dragging to select text in a text field is handled against the field's state object rather than its selection manager. As a result, press-and-drag selection behaves differently from the rest of selection. On press, the selection toolbar is not hidden and the field does not enter selection mode. The floating toolbar is also not refreshed while dragging or when the gesture ends. The drag observer should work through the selection manager so that the toolbar and selection mode stay consistent with the selection the drag produces.

The drag observer currently holds a `TextFieldState` and calls into it for everything. In `onStart` it guards on `isInteractive()` and a null `handleState`, and then calls `updateLayout()` before hit-testing `downPosition`. It calls `collapseHandles(false)` before building the new selection. In `onDrag` and `reset` it calls `updateHandles(...)`. The static helpers `withSelection`, `updateSelection` and `finishDrag` are also reached through `TextFieldState`. None of these calls touch the selection toolbar or selection mode. That is why a drag selection leaves stale UI behind.

The cause is that the observer is wired to the wrong owner. The toolbar and selection mode live with the selection manager, so the observer should hold a `TextFieldSelectionManager` instead. It then calls `hideSelectionToolbar()` where it used to refresh layout, `enterSelectionMode(false)` where it collapsed handles, and `updateFloatingToolbar(...)` where it updated handles. It also calls the three static helpers on the manager.

I could keep `TextFieldState` and add forwarding methods to it. That would keep two objects answering for the same selection, though. The observer already reads manager-shaped data through its field: `handleState`, `layoutHolder`, `offsetMapping`, `hapticFeedback`, `dragStart`, `dragDelta` and `currentValue()`. Retyping the field and the constructor parameter is the smallest honest change. I will keep the local alias `state` in each method so the bodies stay readable.

Several edge cases must survive the switch. `onStart` should still do nothing when the field is not interactive or when `handleState` is already set. Marking the end handle first must still block a second `onStart` before `reset()`. When the press lies on the laid-out text, the path should still return early on empty text. When there is no layout during `onDrag`, only `dragDelta` changes, but `updateFloatingToolbar(false)` is still reached. `reset()` should still pass `true`. It should still commit through `finishDrag` only while `selectionValid` holds, and before `dragStart` is cleared. One thing still needs a look. The comment in `onStart` says the layout is refreshed before hit-testing, but the call there now hides the toolbar. I need to confirm the layout read from `layoutHolder` is still current at that point, and then make the comment match.

Beyond this file, the manager has to expose every member the observer uses. That means `handleState`, `layoutHolder`, `offsetMapping`, `hapticFeedback`, `dragStart`, `dragDelta`, `currentValue()`, `isInteractive()`, and the three static helpers with the same signatures. Every place that constructs this observer has to pass the manager instead of the state. I should search for those call sites and for anything else that reads the observer's `state` field expecting `TextFieldState`.

A test should pin down a few things. A press inside laid-out text hides the toolbar and enters selection mode. A drag produces the expected selection through `updateSelection` and refreshes the floating toolbar with `false`. `reset()` refreshes it with `true`, and it calls `finishDrag` only when the selection stayed valid. A second `onStart` before `reset()` must be ignored. A press on an empty field must leave the selection and the toolbar alone.